The slider course screen's purchase flow can't complete. SliderCourseClickListener starts a purchase through the activity's course view model, but it expects to reach that model under a name SliderCourseActivity doesn't expose. Let the listener buy courses from the slider screen the same way other checkout screens allow.

Today SliderCourseActivity builds a single CourseViewModel in onCreate from the ViewModelProvider and keeps it in a field called viewModel. SliderCourseClickListener buys through a CourseViewModel field it reaches as courseViewModel, which is the name OfflineCenterCoursesActivity also uses for its purchase view model. The activity has no field by that name, so the listener can't reach the model it needs. Renaming viewModel would break every existing user of that field in the activity and probably elsewhere. Creating a second CourseViewModel isn't needed either, since the provider scoped to this activity already returns the instance held in viewModel.

So I'll add a public courseViewModel field and assign it the same instance right after viewModel is obtained. Both names then point to one object, and LiveData observers and order state stay shared. The assignment has to come after the provider call, otherwise the alias would be null. A test should check that the two fields are the same instance once onCreate has run, and that a purchase started from the slider listener reaches that model.